The invoice history screen, like several other list screens in the app, talks to SmartRefreshLayout through unclear short names. It imports f_2 and g_2 from odd subpackages, registers refresh with A(...) and a(...) callbacks, and ends the spinner with m(). These names are not the library's public API, so the code is hard to read and breaks easily when the library updates. The screen should use the library's documented refresh listener and finish-refresh calls, with pull-to-refresh working exactly as it does today.

Right now InvoiceHistoryActivity calls refreshListView.A(...) with an anonymous g_2 whose a(f_2) callback resets pageNum to 1, clears responseCache and calls requestHistory(). Both onRequestFinished and onAccessResult call refreshListView.m() right after the super call to stop the refresh indicator. The names are unclear and live in subpackages "a" and "c", not the library's documented api and listener packages. That is the root problem: anyone reading this has to guess that A registers the refresh listener and m finishes the refresh.

I'll swap in the documented equivalents: RefreshLayout from the api package, OnRefreshListener from the listener package, setOnRefreshListener with an onRefresh(RefreshLayout) override, and finishRefresh() in both callbacks. The refresh body and the point where finishRefresh runs stay as they are, so paging and cache behaviour don't change. I'm not adding setEnableRefresh here, because this file never called y(true); the topic screens did. I'll leave that as it is instead of adding new behaviour. The same conversion goes into the other fragments and activities that use these names, and TopicDetailAty's HTML handling moves to Jsoup's Element API in the same spirit. Any file still importing f_2 or g_2 would stop compiling once those imports are gone, so the build catches stragglers. The library dependency also needs a check that it exposes these public classes.

A test should check that a pull-to-refresh resets paging to page 1, clears the cache and re-requests the history. It should also check that the spinner stops both on a successful response and on an access error, including network failure.